The background helper that answers a dialog by waiting for a window holding a component of a given type never fires when the wanted type is the window itself, for example a JDialog or JFrame. Tests that want to answer or close such a window just time out. It should match the window too.

Today `whenShown` polls `Window.getWindows()` up to 400 times. For each showing window it calls `find(w, type)` and runs the action on the event thread for the first match. `find` probably walks the window's children, so it only finds components inside the window. When the caller asks for a `Window` subclass such as `JDialog`, the window itself is never checked, and the wait runs out.

I'm keeping the same loop and adding one check before the child search. A window that isn't showing still yields null. A showing window that is an instance of the type is cast and returned. Otherwise it falls back to `find`. I could teach `find` to test its root, but other callers may depend on how `find` behaves now, so I'm leaving it alone. The javadoc needs a matching update. A test should show a dialog and pass `JDialog.class`, then check that the action gets that same dialog. A second test should confirm that asking for a child component type still works.